RewardsReader and the other GraphQL object readers implement an interface and take a reader type whose names, k3.t_2 and k3.u_2, say nothing about what they are. The readers should use Apollo's ResponseReader.ObjectReader and ResponseReader types by name, so the code is readable and matches the Apollo API it works with.

RewardsReader now implements k3.t_2. Its read method takes a k3.u_2 and forwards it to mapper.brandMapper.map, which returns a ProductValue12. The forwarding is correct. What is wrong is the names: k3.t_2 and k3.u_2 are unclear, so a reader cannot tell that this is an Apollo object reader. I will change the implemented interface to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and the parameter type to com.apollographql.apollo.api.internal.ResponseReader. The body, the @Override and the return type stay the same.

The same rename has to go through every sibling reader: ItemReader, VideoReader2, AvatarReader, MissionDataReader, AssetReader and the rest. The mappers they call also take the reader, and brandMapper.map probably expects the same type. So those mapper signatures need a look, or the code will not compile. I will use fully qualified names instead of imports to keep the edit small and consistent. No behaviour should change. A compile check plus one existing mapping test that goes through RewardsReader should be enough to confirm the delegation still returns what brandMapper produces.